In FeedbackActivity, the issues text box is shown and hidden by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The code should state its intent through the framework's named visibility values, and behaviour must stay exactly the same.

When the options checkbox toggles, this callback receives `z`. If `z` is true it makes `optionsListBinding.issuesBox` visible and hands the box to `getInputController().show`. Otherwise it sets the box to GONE and passes it on to the input controller again. The literals 0 and 8 equal `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. I pick GONE, not INVISIBLE, because 8 is GONE. Using INVISIBLE would keep the box's layout space and leave a blank gap in the form around it. The same cleanup is going into other places: animation repeat settings, the SharedPreferences mode, and the night-mode calls. This keeps the style consistent across the project.

`View` may not be imported in this file yet, so I need to check the imports. I leave the `z` parameter name and the rest of the callback alone. No test is needed beyond confirming that the box still shows and hides as before when the box is toggled.